The wait that lets a test hold off until a screen's network calls and query threads have finished exists only privately inside the stats jobs test. The member jobs test also needs it: tapping the custom range on the insurance list while its second load still runs gets the tap dropped. The wait should be shared by all screen tests.

Today StatsJobsTest has a private awaitRequests helper. It waits through Screens.waitFor until HttpManager's dispatcher has no calls left and no live thread has a class under com.taltafen.mini. Then it idles the main looper once more, because each thread posts its result just before it ends. MemberJobsTest cannot reach that helper. Its insurance list only waits for "鲁F00003" to appear, but a second load is probably still in flight, and a range confirmed during that load is dropped. I am moving the helper unchanged into Screens as requestsDone and importing HttpManager there. Copying it into each test class would let the copies drift apart.

StatsJobsTest then calls Screens.requestsDone at each place it used awaitRequests, and drops its own HttpManager import. MemberJobsTest calls it after waitText and before clicking select_custom. The same pass tightens two of its waits. One waits on the list rows rather than the whole screen, since the filter field shows the card at once. The other waits for both the member count and the car count together. The check should fail with a timeout if a request never finishes.